The counter update action builds each new pair through an unclear static helper on Pair. That helper takes a null placeholder and a numeric mask, which hides which half of the pair is being replaced. The update should read plainly as "replace the first value" or "replace the second value, keep the other", while the retry behaviour stays exactly as it is.

There are two branches. In each, the action reads limitState.getValue() and builds a new Pair with Pair.a, passing null for the slot it keeps plus a mask of 2 or 1. It then loops until limitState.k accepts the swap from the old value to the new one. The mask and null mean a reader has to know the helper's internals to see that the first branch sets the first component to count and the default branch sets the second. I want a named copy(first, second) call that passes the kept component explicitly, taken from the same value that was just read. Because the current value is passed to k as the expected value, the loop still retries on contention.

Other call sites of Pair.a probably need the same treatment, and Pair must expose copy, getFirst and getSecond. A test should check that each branch changes only its own component, keeps the other one, and writes the new pair even when it loses a race with another update.